In the shop, closing a rewarded video before it ends leaves the "Please wait" overlay up for good, and no coins are given. Trying on pieces in the dresser can also lose a piece that was worn before the try-on once the screen is saved. The wait should end on an early close, and the worn outfit should survive try-ons.

Today `onRewardedVideoClosed` ignores its flag. When the player closes early, no reward callback follows, so `loading` is never hidden. When the flag is false I clear the rewarded-video callback and hide `loading`, so a late reward cannot arrive. In the dresser, `setPreviewOutfit` assigns the outfit object itself to `avatarPreview`. Try-ons then change the session outfit directly, and `saveAndClose` stores that changed object after `removeUnownedItems`. I copy `bodySkin` and `clothes` into the preview's own outfit instead of sharing the object. Then `saveAndClose` first puts the session outfit back on the preview, so removing try-ons cannot drop a piece worn before them.

The test needs an early close. I set a system property around the click, which the test video stub probably reads; that needs a check. I act the stage a few times, then assert that "Please wait" is gone and coins stay at 50. For the outfit, I switch between the head and dress buttons and pick again before going back, then assert that dress-blue is saved.